The withdraw coupon observer, like many other network observers, reaches the presenter's attached view through an accessor rather than the presenter's view reference that the rest of the code now expects. It should use that same reference so every observer reads the view the same way.

Right now WithdrawCouponObserver calls presenter.view() for its null check and again, with !!, to deliver the result. On onNext, an ok response passes data cast to MT5CouponListBean? to showMt5CouponList, so missing data arrives as a null list. A non-ok response calls onError with the code and message. onError forwards the throwable to onHttpError. If no view is attached, every response is dropped. The same accessor pattern appears across sibling observers, and the presenter's view property is probably what the shared base now exposes as mView.

I'll switch each read to presenter.mView and keep the check-then-!! shape, so behaviour stays as it is. I won't rewrite it to ?. as some siblings use, which keeps this a pure rename. The other observers need the same treatment, both the view() and the view forms. A test should pin down three calls with a view attached: showMt5CouponList on ok, including null data; onError with code and message on rejection; and onHttpError on failure. It should also check that nothing is called when mView is null.